The shared settings view model keeps three strings whose names don't say what they hold. `topic` holds the company name, `sourceTitle` holds the user's name, and `scriptSource` holds the product name. Every screen that formats scripts or category titles has to remember which vague name goes in which placeholder slot, and the two arguments are easy to swap. I want these values to carry names that match their meaning throughout the app, with no change in what users see. That makes the placeholder substitution readable and hard to get wrong.

Right now the script preview fills its prompt, name, result and script fields from unsaved state when that state is non-empty. Otherwise it falls back to `getFormattedName` or `getFormattedScript` on the preview script, passing `viewModel.sourceTitle, viewModel.topic`. The read-only branch does the same for `nameView` and `scriptView`. In the activity setup, `topic` is assigned the company (default: the company string resource), `sourceTitle` is assigned the user name (default: the "you" resource), and `scriptSource` is assigned the product (default "Fluer"). So the names describe nothing. The formatting helpers and `fillUserAndCompany` take the user first and the company second, and that order is only visible once the assignments have been traced.

I'm renaming the three properties to `companyName`, `userName` and `productName` rather than adding new properties alongside them. Keeping both sets would leave two sources of truth. The rename has to reach every reader, so that no screen keeps using a name that no longer exists:
- this preview
- the `Scripts` list: its tab titles, the category lookup that compares a tab's text with `fillUserAndCompany`, the title via `titleFor`, and the row binding
- the settings teleprompter preview and the logo option labels
- both main-fragment teleprompter paths
- the activity assignments
- the comments that mention the old names

Argument order stays the same at every call: user, then company. The rename only makes that order obvious. Other callers may exist in files I haven't checked yet, and the compiler will flag them.

Behaviour must not change. The tab-to-category matching still depends on the same substitution values as when the tabs were built. The fallbacks to the script label and the pick-a-script prompt remain. The activity test should pin down that, after launch, `companyName`, `userName` and `productName` read "Acme", "Ann" and "Fluer", and that the teleprompter text is still the pick-a-script prompt.